The preview lambdas for the big radio button (sale, plain and disabled variants) no longer match the component's parameter names. They pass isEnabled, isSaleEnabled and onClick, so the previews don't compile against the current component. Update them so the previews build and render again.

The three preview values, bigRadioButtonSale, bigRadioButtonPlain and bigRadioButtonDisabled, call the big radio button with named arguments isEnabled, isSaleEnabled and onClick. The component's signature has moved to enabled, selected and onButtonClick, probably as part of the same naming pass that renames arguments across other cells, buttons and headers in this module. Named arguments that no longer exist stop the previews from compiling.

The straightforward fix is to rename each argument at the call site and keep every value as it is. The sale preview stays enabled and selected with its sale text. The plain one stays disabled but selected with no sale text. The disabled one is neither. I'm not adding a default or an overload on the component to accept the old names, because that would only keep dead names alive. The other arguments (radioButtonText, bigText, descriptionText, saleText) keep their names. A check worth keeping is simply that the module's previews compile and render all three states.